The photo editor screen no longer builds against the updated photo editing library. The library's editor listener now declares its parameters as non-null, so the fragment's overrides with nullable parameter types no longer match. The brush color and size are probably now Kotlin properties rather than setter methods. The fragment needs to compile against the new API and behave exactly as before: logging each listener event, opening text editing on tap, and entering draw mode with the chosen color and a brush size of 10.

Right now the fragment registers an anonymous OnPhotoEditorListener whose callbacks take nullable types. These are View?, String?, ViewType? and MotionEvent?. That matched the older, Java-style signatures. The updated library appears to declare the interface in Kotlin with non-null parameters, so these methods no longer override anything and the build fails. In MODE_DRAW the code also calls setBrushColor(color) and setBrushSize(10F). With the library now exposing brushColor and brushSize as properties, assigning them directly is the idiomatic form. The old setter calls probably no longer resolve at all.

The fix is to make every override signature match the new non-null types and switch the brush configuration to property assignments. The values stay as they are: color, and 10F for the size. I keep the bodies untouched, so each callback still logs its name, and onEditTextChangeListener still forwards to editText. The !! on rootView and text become redundant once the parameters are non-null. They can be dropped later, but keeping them changes nothing at runtime. I won't loosen anything back to nullable to dodge the mismatch, because that would not override the new interface.

The same dependency bump touches other places. In BaseTakePictureActivity, the zoom indicator's hide visibility has to be set through setVisibilityAfterHide. The field views now extend a generic AbstractFieldView and override a viewRes property. Those are separate edits. For testing, the main thing to pin down is that the module compiles. Beyond that, a quick manual check should confirm that draw mode uses the selected color at size 10 and that long-pressing text still opens the editor.